When sending a pending suggestion asks for a retry, the worker deletes it anyway. The worker's own retry then has nothing to resend, and the suggestion is silently lost. Suggestions whose send result is a retry should stay pending, like failures do, so a later run sends them again.

Right now SendSuggestionWorker loops over pendingSuggestions, calls sendSuggestion for each, and deletes the pending entry through repository.deletePendingSuggestion whenever the result is not a WorkFailure. A WorkRetry therefore counts as done. The comment even says this is deliberate, to keep the worker's retry from resending it. That defeats the point of a retry. The combined result escalates to retry, so the worker is rescheduled, but the suggestion that needed another attempt is already gone. I want to delete only on success. I do that by also excluding WorkRetry from the delete condition, and I rewrite the comment to match. Adding a second negative check alongside the existing WorkFailure check is the smallest edit. Testing for a WorkSuccess type directly would be cleaner, but only if success is the sole remaining outcome, which I still need to confirm.

The folding of results into the combined value stays as it is. The parallel implementation that marks suggestions with waitFor on the store needs the same fix, so that retry no longer marks a suggestion as handled. A test should mix three outcomes in one run: success, retry and failure. It should check that only the successful suggestion is deleted, that the retried and failed ones remain pending, and that the overall result is still the worst outcome.